Crash reports always go to one of two fixed hosts, picked only by SdkConfig.production. For testing against a local or staging server, we want a way to point crash reporting (and the SDK's other endpoints) at another server without rebuilding. Behaviour should stay the same when nothing is set.

Today CrashReportTask builds its URL from SdkConfig.production. It picks between two hardcoded hosts, each with "/ErAndroid" appended, and posts the device info, date and crash log through HttpHelper.post. The response is ignored. The hosts are literals, so there is no way to send reports elsewhere short of editing the code. The same pattern repeats in the profile URL in HttpHelper and in the statistic config and track upload URLs. I want one override that works across all of them, and I'll use the system property jiea.server. I keep the production/test choice as the default for when the property is absent. I won't introduce a config class, because a system property can be set without touching call sites and keeps each URL a single expression.

The property value replaces only the host part, and the path is still appended. That means a value with a trailing slash yields a double slash, so callers should give a bare scheme and host. When the property is set, production and test builds both resolve to the same server, which is what I intend. A test should check that without the property each mode gets its old URL, and with it set both modes get the override followed by "/ErAndroid".